The content-creation test taps whichever option row happens to be first on the create screen and assumes it is the text card. If the program's option order changes, the test opens the wrong flow. It should pick the text-card option explicitly so it exercises the intended path.

Right now CreateContentTest lays out the options RecyclerView, checks that the adapter has items, and then clicks getChildAt(0). That ties the test to the display order. The order comes from CustomTabConfigUtil.sortCardOptions and from whatever the caller inserts later. Since sortCardOptions now sorts the caller's list in place so that later inserts stay in it, the first row is not guaranteed to be TEXT. AgoraLiveTest already finds a row by reading the adapter's "options" field through reflection and matching mCardTypeOption. I'll move that lookup into CreateJobs as a shared helper, optionRow, and use it here with CardTypeOption.TEXT, clicking through item() rather than the raw child.

PollCardTest and QuizCardTest can also switch from calling CardNavigator directly to tapping their POLL and QUIZ rows. If no TEXT row exists, optionRow returns -1, and item() will probably fail on a null view holder rather than produce a clear message, so it may deserve a look. The test should pin down that tapping the TEXT row leads on to the expected next activity.